The static listener kept by PermissionsUtils is never released after a permission request finishes, so it can keep a stale callback alive and fire it again later. Also, an empty grant result (for example, a request that was interrupted) is treated as success. The listener should be released once the result is delivered, and an empty result should count as a refusal.

Right now mPermissionsListener is a static field that stays set after the callback runs. It is kept both when permissions are already granted and getSucceed is called at once, and after onRequestPermissionsResult delivers the result. A listener tied to an Activity probably stays reachable for as long as the class lives, and a stray later result could reach it. Separately, hasAllPermissionsGranted returns true for an empty grantResults array, because its loop only looks for PERMISSION_DENIED. The system can deliver an empty array when the request is interrupted, so this reports success the user never gave.

I clear the field after delivery, but only if it still holds the same listener. The callback may start a new request that installs a new listener, and a plain null assignment would wipe that out. So in the result handler I capture the listener first and compare against it afterwards. In the already-granted path I compare against the permissionsListener parameter. For the empty array I return false early and update the comment to match. Tests should check that the listener is released after success and after failure, that a listener set inside the callback survives, and that an empty grantResults array reaches the failure path.